The debug menu's "check link" and "troubleshooting page" items do not follow whether this device is actually linked for troubleshooting. They should act on the real link state, and the troubleshooting item should say so when the ad has no landing page, instead of opening nothing.

DebugLinker keeps the link state in `linked`, guarded by `lock`, and exposes it through `isLinked()`. The debug menu's controller is typed as the `v21` interface, whose `e()` is what the menu reads to decide whether the device counts as linked. The name is unclear, but that is the contract. DebugLinker does not implement it today, so the menu has no way to ask it. The simplest fix is to have DebugLinker implement `v21` and have `e()` return `isLinked()`. That keeps one source of truth under the lock. A separate adapter class would add nothing. I'll note in the class comment what `e()` means. Where the controller is wired to the linker probably still needs a look.

TroubleshootRunnable currently opens the landing page for any linked device. It should first show a message when `landingPageUrl` is empty.

The tests should open the real dialog through `showDebugDialog` and record the order in which the queued runnables run. They should pin down three things:
- the not-linked toast,
- that linking opens the page with `link_id` and `request_id`,
- the empty-URL message.